When the installer rewrites the agent cat file, a failure partway through leaves the output writer and the input reader open, so handles to the destination and source cat files leak. Both should always be closed, whether the copy succeeds or fails.

Right now the cat-file copy opens a FileWriter/PrintWriter on catAgentDst. It writes a header line with a fresh timestamp from Util.getCandleTimestamp(), then opens a BufferedReader on catWorkSrc and copies the remaining lines. pw.close() and br.close() are only reached on the normal path. If opening catWorkSrc fails, or a read throws an IOException, the method exits with the writer still open and possibly with the reader open too. That can keep the destination locked or leave it partly flushed.

I'll declare br as null before the work starts and wrap the body in try/finally. The finally closes pw unconditionally and closes br only if it was actually opened. I'm not switching to try-with-resources because br is created after the header is written. The existing assignments of fw and pw to null after the block can stay as they are. A test should point catWorkSrc at a missing file and check that the destination writer is closed, and that no NullPointerException hides the original exception.